The order/address item class has misleading field names: the object id is called count, the street or stop name is from, house is to, building is label, entrance is value, and the entrance description is comment. This makes request-building and display code hard to read and easy to get wrong. The fields should be named for what they actually hold, with request parameters and displayed text unchanged.

In PriceRequest, each route point's query fragment is built from OrderItem fields whose names don't match their meaning. For kind 0 the pN parameter is filled from item.count, which is really an object id. For kind 1 the obN parameter also comes from item.count, hN comes from item.to (the house), cN from item.label (the building), and eN from item.value (the entrance). The local strNo suggests a number but actually carries the entrance. Kinds 2 and 3 put item.count into obN. The values are right; the names mislead. So I am renaming the OrderItem fields to objectId, name, house, building, entrance and entranceName, and renaming the local to strE.

A rename of public fields breaks every caller, so the same change has to reach ServerClient, FavoriteAddressForm, OrderScreen, AddressListScreen and the Submitter parameters. The compiler will catch anything I miss. A test should confirm that for each kind the generated URL parameters p, ob, h, c and e are byte-for-byte what they were before.